On the details screen, the add/remove watchlist icon and its spoken label do not reflect whether the item is actually saved, so they can offer "add" for something already saved or the reverse. Both should follow the item's saved (favorite) state, together.

Right now the row binder picks the action icon (ic_delete vs ic_add) and the add/remove watchlist content description from item.extras.inWatchlist. As far as I can tell, the state that actually tracks whether the user saved the item is item.extras.isFavorite, and inWatchlist probably does not move when the user toggles it. The visible icon and the accessibility text therefore go stale. Other flag names are being sorted out in the same pass, as in FeatureTags where the viewFlags fields get neutral names, which fits the idea that the old names did not match their meaning.

The fix is to read isFavorite for both the icon and the description in two matching expressions, so they cannot drift apart. The comment above them insists on exactly that pairing. Swapping only one would leave a trash icon read aloud as "add", which is worse than today. I still need to check the other readers of inWatchlist and whatever onWatchClick updates, so that the click flips the same flag this row reads. A test should bind an item with isFavorite true and with it false and assert the drawable and description pair in both cases. It should also assert that inWatchlist alone no longer changes them.